Activities that use BGARefreshLayout implement its delegate through the single-letter names `h`, `b` and `a`. That makes pull-to-refresh and load-more handlers hard to read and easy to mix up. They should use the library's descriptive delegate and callback names, and refresh and paging behaviour should stay exactly as it is.

Right now the income activity implements `BGARefreshLayout.h` and overrides `b` for pull-down refresh and `a` for pull-up load-more. `b` resets `page` to 1, reloads and calls `rlRefresh.d()`. `a` increments `page`, loads that page and calls `rlRefresh.c()`. Nothing in those names says which callback is which. So I'll switch to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies, signatures and return type stay the same, so the behaviour is untouched.

This only compiles if the library actually exposes those names, so the refresh layout dependency probably needs a look. Because the interface is shared, every implementer has to move at the same time: the connected-account, merchant progress, transaction record, trade list, cash spending, day detail and policy template activities as well as this one. I would grep for any leftover `BGARefreshLayout.h`. The `d()` and `c()` calls keep their current names here. A test should confirm that pull-down still resets to page 1 and that pull-up appends the next page.